The vote detail screen misbehaves when more than one instance is open, for example after tapping a linked vote or a push notification while already viewing another vote. Every instance shares one static post id. The last screen opened overwrites it, and closing any screen clears it, so likes, comments, reports and refresh broadcasts can target the wrong vote. The push receiver also stops knowing which vote is in the foreground. Voting can fail its signature check because the timestamp is computed twice. Tapping header buttons before the detail loads can crash. On failure, the comment list's refresh spinner and some progress dialogs stay visible.

Right now `VoteDetailActivity` keeps its post id in a `public static String postId`. `initView` writes the intent extra into it, and then every request reads it: `voteinfo`, `likelist`, `commentlist`, `postreport`, `commentAddlike` (as `VoteDetailActivity.postId`), the share URL in `onClick`, and the broadcast receiver's comparison. `onDestroy` sets it to null unconditionally. That works with a single instance. With two stacked instances, the second one overwrites the id. Going back to the first means it sends requests for the second vote. When the second is destroyed, the first is left with null.

The static is probably read elsewhere, by the push receiver, to tell which vote detail is in the foreground, so I can't simply remove it. I'll add a per-instance field `mPostId` and read from it inside the activity. I'll keep the static purely as "the foreground vote id". I assign it in `onResume`, so whichever instance comes to the front claims it. In `onDestroy` I only clear it if it still equals this instance's id. That way, destroying a background instance doesn't wipe the foreground one. An edge case is two instances showing the same vote. Destroying one then clears the static even though the other is still alive. It is cheap to accept, and the next `onResume` of the survivor restores it. I'd rather not add a counter for that.

The signing bug is separate. `addvoteoption` calls `sortMap`, which computes its own `System.currentTimeMillis() / 1000`, and then puts a freshly computed time into the params. If a second boundary falls between the two calls, the signed time differs from the sent time. The server would then probably reject the signature. I'll compute the time once and pass it into `sortMap` as a parameter. `sortMap` is public, so any other callers would need updating. That still needs a look, though it is likely only used here.

In `onClick`, `groupId` comes from `recommendModel`. The handlers for the avatar, `from_ll`, share, send and the praise count all dereference `recommendModel`, which is null until `voteinfo` returns. I'll return early for exactly those view ids when the model is null. The back button and other ids still have to work before loading, so a blanket return is wrong.

For the remaining tidy-ups: `commentlist`'s `onFaile` only dismisses the progress dialog, so I'll also stop `refreshLv` refreshing and loading more. In the post-like and comment-like success handlers, `dissmissProgress` sits inside the status == 1 branch. A non-1 status or a JSON exception leaves the dialog up forever, so I'll move the dismissal to the top of `onSuccess`. `commentAddlike` has a parameter also named `postId` that shadows the field. It is really a comment id, and the call already puts it under `commentId`. I leave it as is and only switch the post param to `mPostId`.

To test, open vote A, then vote B from within it. Like a comment in B, press back, like a comment in A, and check that each request carries its own post id. Then check that the foreground id the push receiver sees is A again after returning. Also check that a refresh broadcast for B doesn't reload A. Vote repeatedly near second boundaries and confirm the sent time matches the signed one. Tap share or the avatar before the detail arrives, with no crash. Force a comment-list failure and confirm the spinner stops.